The lesson detail screen handles a failed network load badly. When the request or the read fails, the user sees nothing or "no lessons". The empty body is also cached for 30 minutes, so the room keeps showing no lessons until that time runs out, even after the connection comes back. The "null" course and professor names from the server are not replaced with their placeholder text. HTTP connections are left open. A result that arrives after the fragment has left its activity can crash the screen. I want a visible connection-error row, no caching of failed loads, the correct placeholders, released connections, and no crash after detach.

Right now the background load in LessonDetailFragment creates a DefaultHttpClient inside the try block, posts, and keeps the response stream. Both catch blocks, around the request and around the read, are empty. After them the code always writes the expiry (now plus 30 * 60 * 1000 ms) and the body to SharedPreferences and commits. The body may be empty. The comment there already admits that an empty result gets cached and parses to no lessons until it expires. The "null" checks on nomeMateria and prof compare with ==, which tests reference identity. A "null" string that came out of JSON parsing is probably never the same instance as the literal, so the no_course_name and no_prof_name placeholders probably never appear. The client is never shut down, here or in the separate background POST near the top of the class.

The fix follows the same shape as the sibling fragments. I move the HttpClient declaration above the try block so it can be shut down after both the request and the read, on every path. That also releases the response stream. In the POST task I shut the connection manager down right after execute. In both catch blocks I add a Period row built from R.string.error_connection. I only do that when c() is not null, because d() needs an attached fragment to fetch resources. I keep the puts but wrap the commit in a check on !result.isEmpty(). A failed load then leaves the earlier cache entry and expiry in place, and the next load goes to the server again. I could skip the puts entirely. Guarding only the commit is smaller and matches what RoomListFragment and SearchFragment do.

There is an edge case in that guard. An uncommitted put on the editor does not persist, but the edits stay pending on an editor I then throw away, so that is fine. A body that is empty but successful is also not cached. That is acceptable, because it just means another fetch. The string comparisons switch to equals("null"). prof and nomeMateria from getString are probably never null, but the null check stays first, so equals cannot throw.

setLessons runs in onPostExecute. If the user leaves before the task finishes, d() and the adapter work there can fail, so I return early when c() is null. The same guard goes into SearchFragment.showRooms. RoomListFragment gets the matching error-row, shutdown and commit-guard changes. RoomLoaderTask also reports no connection only when it would actually need the server.

Tests should pin down a few things. When the server is unreachable, the lesson list holds exactly one error_connection row. After a failure, the cached JSON and expiry are unchanged, and a later load with the server up returns real lessons inside the 30-minute window. A "null" course or professor shows the placeholder strings. A task finishing after the fragment detaches does not throw. The test setup rewriting the timetable before each test fits with tests that depend on fresh server data.